The registration screen's button-enable logic is hard to follow. The password field's "has text" state is stored in a flag named for an agreement checkbox, the helper it calls is named the same way, and several comments name buttons and methods that do not exist (updateCodePwdButton, sendCodeButton, registerButton, backButton, initView). The code-input length setter is also misspelled. The login screens share the same problem. I want names and comments that say what they actually track, so the next person can reason about when the submit button turns on. Visible behaviour must stay exactly the same.

In GoRegistActView, onNumberTextChanged stores the code field's state in codeFilled. onPwdTextChanged stores the password field's state in agreeChecked. Both then call applyCodeAndAgreeEnabled on goRegistCode, which enables it only when codeFilled && agreeChecked. The behaviour is correct, but agreeChecked has nothing to do with agreeing to anything. The Javadoc also talks about updateCodePwdButton and sendCodeButton, about registerButton where the real view is goRegistTv, and about backButton where the countdown actually writes to goRegistIvBack. The initData comment mentions initView where it should say initViews. These all describe code that isn't there.

The root of the problem is in GoBaseLoginActView, where the flags and apply helpers live, so the fix belongs there. I am dropping agreeChecked and adding confirmFilled. The helpers become applyPasswordEnabled, applyCodeAndPasswordEnabled and applyPasswordAndConfirmEnabled. Renaming only inside this class would leave the misleading base names in place for every other screen, and GoRegistNoCView is worse: its password goes into agreeChecked and its confirmation goes into passwordFilled. Each subclass has to move with the base. GoLoginPwdActView switches to passwordFilled with applyPasswordEnabled. GoRegistNoCView switches to passwordFilled and confirmFilled with applyPasswordAndConfirmEnabled. GoLoginSsActView's flag handling only needs its comment updated. The checkPhoneRegistered parameter isCheck becomes registered, and GoCBean becomes GoCheckMobileBean, which needs its own file and imports updated. Because the combined conditions are plain ANDs, swapping which field lands in which operand changes nothing.

I am also renaming setCodeLogth on the code-entry widget to setMaxLength. The length is passed straight through, so every caller needs updating, including etPhone in GoLoginSsActView. Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same opaque white and skips the string parse in onFinish. The initData comment keeps its warning that sendOtp depends on registType and mobile being set in initViews. I am not changing the call order.

One edge case: each activity has its own instance, so renaming these per-instance flags cannot leak state between screens. The risk is a subclass I miss that still writes agreeChecked. Removing the field makes that a compile error rather than silent stale logic. A test should drive the registration screen and check three things. goRegistCode stays disabled with only the code filled and with only the password filled, and enables once both are filled. GoRegistNoCView's goRegistNew behaves the same way for password and confirmation. goRegistIvBack still turns white with the theme background when the countdown finishes.